Seeking in download playback to a time that cannot be played leaves the old playback running instead of stopping it. Also, the frame-wait timeout can still fire after the controller is torn down. Both should be fixed so playback state stays consistent.

In the seek handling, the code checks isCanBePlayed(seekTime) and then checks the same condition again inside that branch. The inner else branch, which calls stopPlayback(), can therefore never run. The outer check has no else at all. The result is that a playable seek restarts playback through stopPlayback() and startPlayback(), but an unplayable seek does nothing and the previous stream keeps going. The likely intent was a single check, with stopPlayback() on the else side, so I collapse it to that. I keep the restart path exactly as it is. A test should seek to an unplayable time and assert that stopPlayback is called and startPlayback is not. It should also check that a playable seek still stops and then starts.

Separately, the cleanup path unregisters the callbacks and removes mStopPlaybackRunnable from mUIHandler, but it leaves mFrameWaitTimeoutRunnable queued. That runnable can then fire against a released controller. I remove it in the same place. A test should confirm that no frame-wait timeout runs after cleanup.